The static provider accessors in GamerProvider can create a provider more than once. If two threads ask for the same provider at the same moment and nothing is cached yet, each builds its own instance and runs onCreate() on it. One instance ends up cached, and the other caller keeps an uncached, separately initialised copy. Callers expect one shared instance per provider type, with onCreate() run exactly once. Every accessor should behave this way under concurrent first use, including the oddly named providerMonitor. Each accessor's existing method name and return type must stay the same.

Each accessor (provideLib, provideAuth, provideComm, provideUi, providerMonitor, provideStorage) follows the same pattern. It reads mCache for its interface class, and on a miss it constructs the implementation, calls onCreate(), and then puts the instance into the cache. The comment in provideLib already describes the race. The check and the put are separate steps, so two threads that both miss each build and initialise an instance. The later put wins, while the earlier caller walks away holding an instance nobody else will ever see. onCreate() runs twice, which may be wasteful or actually harmful, depending on what each implementation does there.

The simplest fix is to make each of these static methods synchronized so the whole check-build-put sequence runs under the class lock. A second thread that misses at the same time then waits, re-reads the cache, and gets the stored instance. Double-checked locking would avoid taking the lock on every call. It would add complexity, though, and it depends on what kind of map mCache is, which I'd still need to confirm. These accessors are probably not hot enough to justify that. One shared lock does serialise unrelated providers, and an onCreate() that calls another provideX would re-enter the same lock. That is fine because Java monitors are reentrant. The existing behaviour where a throwing onCreate() leaves nothing cached stays as is, so the next caller retries. I'll rewrite the provideLib comment so it describes the new guarantee instead of the race. I should also check whether anything else writes to mCache outside these methods, because such writes would bypass the lock.

A test should start many threads against a cold cache, have them call one accessor simultaneously, and assert that they all get the same reference. Ideally it also counts onCreate() invocations and expects exactly one.